The composable row and lambda classes describe composer calls and interfaces with names that hide what they are. The empty-slot check compares against a constant that looks like a default spec, the composable interfaces carry generic names like "value provider" and "composable content", and composer methods such as the key-hash and locals getters use names that differ from the runtime's usual vocabulary. This makes the remember-and-update pattern and the node lifecycle hard to follow and review. The wanted outcome is consistent, runtime-style naming for these calls and types across every affected file, with unchanged behaviour.

In the track row body, the invoke method builds a box layout by hand. It reads the composer's key hash and current locals, materializes the modifier, starts a node, and creates or reuses a LayoutNode. It then remembers an EntryClickAction keyed on changedInstance of anchor, camera, entry and map. The "not yet remembered" test compares rememberedValue() with Defaults5.DEFAULT_SPEC. The icon slot is typed ComposableContent, the click action is cast to ValueProvider before it reaches LabeledField, and the anchor lookup goes through Lists.getOrNull. None of these names say what the thing does. Anyone reading the remember block has to know that DEFAULT_SPEC is really the composer's empty sentinel.

I want to rename and not wrap. Adding aliases beside the old names would leave two vocabularies living side by side. The sibling classes share the same interfaces, so the rename has to land everywhere at once. SwitchingLambda2 and DetailRowContent move to ComposeFunction, ComposableLambda0 becomes Command, and ValueProvider becomes ContentSlot3. ToolbarContent2 gets the same treatment for its one-letter composer methods: f becomes changedInstance, S becomes shouldExecute, and P becomes rememberedValue. Its invoke3 becomes invoke. In this file the key hash becomes compoundKeyHash, the locals call becomes currentCompositionLocalMap returning a CompositionLocalMap, startNode becomes startReusableNode, and the sentinel becomes Composer.EMPTY.

The riskiest spot is the sentinel. Composer.EMPTY must be the very object rememberedValue() hands back for an empty slot. If it is not, every remember block quietly reallocates or never initializes. I also still need to check that startReusableNode is the same entry point startNode was and not a different reuse path, because the node order comment depends on it. The casts matter too. EntryClickAction, and the lambdas in SwitchingLambda2 built from ValueSetterAction, SwitchLambda and StateLambda, must implement the renamed interfaces, or the casts will throw at runtime and not at compile time.

A test should compose a track row twice with the same anchor, camera, entry and map. It should assert that the remembered click action is the same instance the second time and a fresh one after one input changes. A second test should check that rows with type 4 or above still get a null anchor, while lower types resolve by slot and may also be null.